The promo screen gives users no way to copy the offered promo code. I want tapping the copy control to put the code on the clipboard and show a toast saying "Promo code WELCOME50 copied!". That way users can paste the code elsewhere and know the copy worked.

The promo test currently checks that tapping apply_promo_txt with an empty field shows "Promo field is empty". It also checks that apply_promo finishes the activity with result code 200. Nothing covers copying the code. The screen needs a copy_promo view whose click handler puts "WELCOME50" on the system ClipboardManager as the primary clip and raises a toast with the exact text "Promo code WELCOME50 copied!". The layout and the activity probably both need to change. Whether the code is hard-coded or read from a bound view still needs a look.

In the test, I place the copy step after the empty-field toast check and before apply, because apply finishes the activity. The test pins down two things: the toast text, via ShadowToast, and the clipboard contents, read through getSystemService(CLIPBOARD_SERVICE) and getPrimaryClip().getItemAt(0). Checking only the toast would pass even if nothing reached the clipboard.